When the form-type query dialog in the Save As CAE info panel returns no criteria, the panel keeps the criteria names and values from an earlier selection. Those stale criteria then apply to the new form type. An empty result should clear the criteria so that nothing from a previous choice remains.

Right now the method fills local_criteriaNames and local_criteriaValues through qryDlg.getSelectedeIntQuery and copies them into the criteriaNames and criteriaValues fields. The copy only happens when each vector is non-empty. When the dialog returns nothing, the fields keep whatever the last non-empty query put there, and the comment even describes that as intended. The user can switch to a form type with no criteria and still carry the old ones along, so this is the bug.

I'll keep the size checks and add an else branch that assigns a zero-length String array to each field. I'm choosing an empty array over null because callers probably iterate the arrays or read their length, and an empty array keeps that working. That is worth a quick look. The two vectors are handled separately, so a mismatched result clears only the empty one. I'll also reword the comment. A test should run a query with criteria, then an empty one, and check that both arrays have length zero.